The explore tab's fragment does not build or work against the current project. It still points at an old join-course screen, and it calls scheduler and layout-manager methods under names whose meaning is unclear. It also refers to layout views that the binding no longer has, or that have a more general type. Because of this, the explore screen cannot load categories, cannot page courses, and cannot send users to the join screen, and it cannot be tested. The wanted result is a fragment that compiles and behaves as intended with today's layout and activities.

Right now ExploreCourseFragment starts JoinNewCourseActivity2 when a category is picked, and that is not the screen we want the user on. JoinNewCourseActivity is the join screen, so the intent has to target it. The two Rx chains, one for the sub-category courses and one for the explore categories, subscribe on io.reactivex.rxjava3.schedulers.a.c_3 and observe on io.reactivex.rxjava3.android.schedulers.b.a(). Those names are unclear, and what they mean is plain. The network call belongs on Schedulers.io() and the observers belong on AndroidSchedulers.mainThread(), because SubcategoryCoursesObserver and ExploreCategoriesObserver touch adapters and views. Spelling this out makes the threading readable and lets it resolve against the real RxJava API.

The same kind of problem shows up with the RecyclerView code. manager.h1(0) and recyclerFour.h0(position) are meant to set a horizontal orientation and scroll to the picked category, so they become setOrientation(0) and scrollToPosition(position). I am keeping the literal 0 passed to setOrientation, since that is the value the current code gives. I am not switching it to a different constant in this change. The layout setup for recyclerThree gets the same treatment. I considered rewriting these blocks to use the LinearLayoutManager constructor that takes an orientation, but changing only the calls keeps the behaviour identical and the change small.

The binding no longer matches the names and types the fragment uses. The "add exam" card is cardOne, not cvContainer. The view hidden when the main category list arrives is scrollView, not sectionThree. expandableTwo, extraThree and dividerFive probably come out of the binding typed more generally than ExpandableListView and TextView. So I cast at each use site: for setOnGroupClickListener, setAdapter, expandGroup, for extraThree's click listener and its "change your class/exam" text, and for the "View all of" label. The alternative is changing the view types in the layout XML. I would rather not touch the layout in this step, and other code probably relies on those types as well. CourseItemClickListener, for example, already casts dividerSix to TextView. cardTwo also needs this fragment as its click listener next to cardThree. Whether onClick already has a branch for it still needs a look.

ProgressDialogHelper.show and CommonUtil.getThemeMode are fed the nullable `activity`. They probably want a non-null Activity, so requireActivity() fits. The edge case is a detached fragment. enrollSelectedCourses runs from a user tap and the theme check runs during view setup, and in both cases the fragment is attached, so requireActivity() should not throw there. The async observers already guard with fragment.activity?.let, and I leave them as they are.

Beyond this file, I need to confirm that JoinNewCourseActivity reads the same "catId", "catName" and "mainCatName" extras, and that the helper classes it depends on exist with matching constructors. Those are ExploreErrorHandler, CategoriesErrorHandler, ExploreCategoriesObserver and the click listeners.

A Robolectric test should cover the visible behaviour. With catName "Mathematics", extraThree reads "Change your exam", because the check matches only "Class" or "class". dividerFive reads "View all of Mathematics". Tapping cardThree loads the child categories, and picking one fills the course list. Scrolling scrollView to the bottom fetches the next page and sets hasMoreCourses to false when it is the last one. Choosing a category starts JoinNewCourseActivity with the expected extras. The categories fetched from the backend are also kept in the cache for the next visit.